The labeled-link composables in this file no longer line up with the shared UI pieces they depend on. The image icon component, the cached icon slot on `ContentSlotCache`, and the theme's title-style accessor have been renamed or moved elsewhere in the project. As a result, this file still points at names that no longer exist and the module will not build. Please bring every call site here in line with the current shared API so the file compiles again. Rendering, argument order and the changed-flag masks passed to each call must stay exactly as they are today.

This file builds the labeled-link layouts. Each variant does a few shared things. It provides a content colour through `g0.x_2.a` with a composable taken from `ContentSlotCache`. Some variants draw an icon through `ImageIconKt.ImageIcon`. Every title goes through `d8_2.c`, with the style obtained from `ThemeDefaults` via `theme.titleStyle(composer)`. Those three outside names all appear to have changed under it. The icon component now seems to live in a `ui` package as `TargetViews.TargetItem`. The cached slot field is probably now `cachedComposable`. The theme accessor that supplies the title style is `getPalette`.

The need is mechanical. The rest of the project has moved on, and this file still uses the old names, so it fails to compile. Nothing about the layouts themselves is wrong. I only want to swap the import and the member names, and touch nothing else. The name `getPalette` is an unclear fit for something passed into the text-style slot of `d8_2.c`. Still, it is what the theme object now exposes for that argument, and renaming it back belongs to that other code, not here.

I considered adding a small local wrapper that keeps the old names and forwards to the new ones, so call sites stay untouched. I'm not doing that. It would leave two names for the same thing, and the comments in this file already describe the call sites in terms of argument positions, not names. Changing the call sites directly keeps things readable and matches how the other call sites in the project were probably updated.

The part that needs care is the bit-packed changed flags. The icon call in the image variant passes `$dirty >> 3 & 0xe | 0x30` with default mask 60. The stacked variant passes `$dirty & 0xe` with mask 62. The title calls pass `$dirty & 0xe`, or `$dirty >> 3 & 0xe` in the layout where title is the second parameter, each with mask 32766. These only stay correct if `TargetItem` takes its parameters in the same order and count as `ImageIcon` did. I still need to check its signature: image first, then modifier, three nullable slots, a boolean, then composer, changed and default. If a parameter had been added or reordered, the masks and the 0x30 constant would silently misdescribe stability. The placeholder text call that uses `innerComposer` and the constant 6 needs the same check. The `getPalette` result must also still be the type `d8_2.c` expects in that position.

Beyond this file, I need to search the module for any other leftover `ImageIconKt`, `iconContent` or `titleStyle` references. The partial rename suggests several files are moving together. I also need to confirm that the old import line is the only one from `app.ui` that goes away. The comment in the stacked variant about the icon being child 0 for `StackedLayoutPolicy` still holds, because emission order does not change.

For verification, compilation is the first gate. Beyond that, a test should pin down that each variant still renders title, body and icon in the same order, with the same content colour. It should also confirm that recomposition skipping behaves as before when only the title or only the image changes. That would catch a mismatched changed mask if the new icon signature differs from what I expect.